Two faults show up during job 12. If the player is on the rope (action 24) without holding one, pressing left crashes instead of being ignored. When the push ends with only the box's left top corner inside a wall, setting the player out of the wall cell hangs rather than moving him to its right. Both should behave, and tests should guard them.

In Player2's rope handling, the left and right swing checks and the flip check all read carrier.skipUpdate directly. If action 24 is reached with a null carrier, a left press throws a NullPointerException. I want a null carrier to count as "not swinging", so left does nothing and 5 still lets go. In Actor's tile alignment, when only leftSolid is true, step becomes -1 but the loop still ends at endCol + 1. Walking leftward never reaches that column, so the loop never ends. The fix is to set endCol from srcBox[0] / 16 and stop at endCol + step.

For the tests, the rope test clears carrier, sets action 24, presses LEFT and expects 24, then presses FIRE and expects 6. The alignment test teleports to 540 at feet height and calls alignToTile with the player's box. It expects true, box[0] of 544 and x of 551. It carries a timeout so that a regression to the hang fails instead of stalling the run.